The biometric success flow on the login screen still shows its confirmation through the old info dialog. The other login actions, such as the CAPTCHA help popup, are moving to the alert bottom sheet. As a result, the "biometric activated" message looks and behaves differently from the rest of the login screen. That message should appear in the same bottom sheet, still non-cancelable and with no action button.

Today, once a BiometricPrompt authentication succeeds, BiometricSuccessAction takes the InfoDialog from LoginActivity.getDialog(). It sets the biometric-activated image, a title and a message SpannableString, clears the action and marks the dialog non-cancelable. It then calls showDialog() and posts a delayed runnable on mainHandler with a 2000 ms delay. The neighbouring login actions are switching to AlertBottomSheetDialog obtained through getDialog2(), and the state constant is changing from DEFAULT_STATE4 to DEFAULT_STATE. Leaving this action on the old dialog would leave one odd screen and would keep code alive that depends on names that are going away.

The fix is mostly a like-for-like swap. I get the sheet from getDialog2() and keep the setImage call with the same drawable, TRUE flag and 166 value. The message goes into description and the button callback onButtonClick is set to null, because the old action was null. I keep setCancelable(false), showDialog() and the 2000 ms delayed post unchanged. I still need to check that showDialog() now presents the bottom sheet from getDialog2() and not the old dialog. A test should pin down that after success the sheet shows the biometric image, the success title and description, has no button handler, cannot be dismissed, and that the delayed runnable still fires.